The image loader that the banner and image bindings call goes by the opaque name ImageLoader3. The name says nothing about what the class does. Every caller should use a name that states its purpose, which is loading an image at a requested ImageSize. No call's behaviour should change.

Right now BannerBinding imports imageloader.ImageLoader3. When bannerDirty is nonzero, it calls ImageLoader3.load(bannerImage, imageUrlValue, ImageSize.ORIGINAL). The "3" carries no meaning. I'm renaming the class to SizedImageLoader because every call passes an ImageSize, so that is the one thing its users share. I'm renaming the class itself rather than wrapping it in a new facade or keeping an alias, because an alias would leave two names in use. That means the import and the call site both change. The method name, the arguments and the dirty-flag condition all stay the same.

The same loader is used in many other bindings. They call load, loadImage, loadImageWithOptions, loadSized, loadFittedImage and imageResUrl. Each one needs its import and call updated in the same pass, or the build fails. I still need to search the project for any remaining ImageLoader3 references, including Kotlin binding adapters. Because behaviour doesn't change, a compile plus the existing binding tests should be enough. A test should confirm that a null URL still reaches the loader when the dirty bit is set.